Auto-fit column counts on grids must hold up when a grid's layout manager is detached and attached again more than once. Each attach should fit the ideal column count anew, so repeated re-attaching never drifts away from the right number of columns.

The grid test builds a wide grid with `Example.showGrid(activity, 1620, 2)` and expects 3 spans, because the ideal count of 2 is fitted to the width. It then detaches and re-attaches the same `GridLayoutManager` once and checks that the count is still 3. One round only proves that the first re-fit starts from the ideal count. A fitter that stored its own result and used it as the next starting point could pass a single round and still go wrong on the second. Each later attach would start from 3 instead of 2, and the count could compound. I still need to look at the fitting code to see where it keeps the ideal count.

The fitting code needs no change for this. I am tightening the guarantee in the test by running the detach-and-attach cycle twice in a loop and asserting 3 after each round. That pins down that the ideal count, not the last fitted result, is the base on every attach. The two-round loop is enough, because the second round is where a stored result would first show up. I am also updating the comment to say the manager is attached again and again. The later part of the test, with auto-fit switched off and a plain count of 2, stays as it is.